The screens talk to the shared game engine under inconsistent names. The music-prompt scene uses one set of names for the screen dimensions, the rectangle-fill helper, the soft-key action codes, the bottom-end image and its margin, and the call made with 12. Sibling screens use different names for the same things. The screens should all use one vocabulary that matches the engine, so the project builds and reads consistently. The prompt's behaviour must not change: same layout, same centring of the cover, same yes/no handling and hit-testing.

Right now the music-prompt scene reads the screen size from `canvasWidth`/`canvasHeight`. It clears with `GameEngine.fillRect` and compares mapped keys against `actionYes`/`actionNext`. It stores the bottom strip in `bgBottomImage` with its height in `marginY`, and it calls `setScreen((byte)12)` both after `startGame()` and when the player picks yes. The other screens are going through the same cleanup. StoryScene, RescueScreen and RescueResultScreen are moving off `canvasWidth`, `width`, `sharedGraphics`, `offscreenGraphics`, `savedPage`, `currentPage`, `fillRect` and `marginY`, and onto one set of names. So the engine presumably exposes only that set, and this scene has to follow or it stops compiling against it.

The root cause is naming drift, not logic. Each screen grew its own labels for the same engine fields. I'll rename in place to the shared vocabulary: `screenWidth`/`screenHeight`, `fillBox`, `leftSoftKey`/`rightSoftKey`, `bottomEndImage`, `margin`. I could add aliases on the engine so both spellings work, but that keeps the confusion alive and doubles the state that has to stay in sync. The cover-size branch, for example, writes the dimensions back into the engine, and a second copy of those fields would go stale.

The `setScreen((byte)12)` call deserves care. In the yes branch it runs right after `musicOn = true`, and the comment says the menu actually loaded is screen 4 via `screens[4]`. So 12 is probably a music track and not a screen index, and the engine name for it is `playMusic`. I'll still check the engine method's body before relying on that reading, and make sure both call sites get the same name.

Behaviour has to stay identical, so I'm touching only identifiers, never expressions. The centring keeps its precedence, `240 - w >> 1`, and the comment's example holds: a 176x208 cover gives offsets (32, 56). The loop still skips screen index 1 when it pushes the new size into the `screens` array. The clip is still reset when the sizes already match. Logo, label and yes/no button positions are still computed from the screen size and the logo image size or the font metrics. In the hit test, the no box is checked after the yes box, so it still wins where they overlap, and it now returns the right-soft-key code in place of `actionNext`. `onKey` still treats either soft key as a choice and turns music on only for the left one. The left/right mapping needs confirming: the engine's left soft key has to be what `actionYes` meant, or the prompt would silently swap its answers.

Beyond this file, any remaining screens still on the old spellings need the same pass. So does the `MenuScreen2` cast path, if it touches renamed fields, and the engine's own declarations must match. I'll search the project for the old identifiers afterwards to make sure none are left.

For verification, a clean build is the first check. Beyond that, a test should pin down several things. A 176x208 cover must yield offsets (32, 56) and leave every screen except index 1 at the new size. A touch inside only the yes box must map to the left soft key, and a touch where both boxes overlap must map to the right soft key. Pressing the left soft key must set `musicOn` and start music 12, while the right soft key leaves music off and still loads menu 4.